The drawing code for the studio share image holds two local names that only copy another value. One is a second name for the current selection of items. The other is named as if it held the winning side, but it is just the side whose row is being drawn. A reader can easily think the set highlight depends on who won the match, when it only compares games within each set. Please tidy this so each value goes by one accurate name. The rendered image must stay pixel-for-pixel the same.

Right now the rendering function copies `vyber` into `aktivni` near the top and then uses `aktivni` in three places. It filters the bottom statistics to exclude `SKORE` and `DATUM`, decides whether to draw the team rows with sets, and decides whether to draw the date. Nothing reassigns either name in between, so the two always point at the same collection. Inside the set loop, `vitez` is set to `strana` and used for that side's game count, for the opponent's count through `druhy`, and for the text of the digit. The comment above the highlight already says that only a strictly higher game count for this side gets the accent and a tie stays white. The name "winner" contradicts that.

The problem is only readability. `vitez` suggests the highlight is tied to an overall match winner, which is wrong and could lead someone to "fix" logic that already works. `aktivni` adds a second name to track for no gain. The simplest fix is to drop both aliases and use `vyber` and `strana` directly. I could rename `vitez` to something neutral instead, but keeping an alias that is just `strana` still means two names for one value. Using the loop's own variable is clearer.

Behaviour must not move at all. `vyhral` still needs a strictly greater count, so ties stay white. The in-progress set, meaning the last index when `d.rozehranySet` is true, still never gets the accent. The filter that drops entries with a null `t.hodnoty` value is untouched. The slot maths for the set digits stays as it is. I still need to check that nothing later in the function refers to `aktivni` or `vitez`, or the build will break. I also need to look at how `vyber` gets into this function, to be sure it cannot change during drawing.

A test, or a before-and-after bitmap comparison, should cover a few cases. The set highlight should be checked for a won set, a tied set and an in-progress set. The `SKORE` and `DATUM` selections should each be checked on and off. A case should also cover a stat with a null value, to show that it stays hidden.